OWFlowConfig stores the flow icon's percent and absolute locations in a pair type with an unclear name, `ib.f_2`. Its defaulting constructor also takes a marker of another unclear type, `sb.e_2`. Anyone reading or calling the class cannot tell what these types are. Kotlin-side code that expects a normal `kotlin.Pair`, or that builds the config with the standard default-argument marker, does not line up with it. The location accessors, setters and builder should use the standard Kotlin pair and marker types, as the other flow icon config does. Behaviour must not change.

Right now OWFlowConfig keeps `percentLocation` and `absoluteLocation` as `f_2` fields. Both constructors take them as `f_2`, and the getters and setters hand out and accept `f_2`. The builder wraps the validated coordinates in `new f_2(x, y)` and then raises the matching custom flag. The defaulting constructor has a `mask` and a trailing `sb.e_2 marker`. Bits 0x2 and 0x8 replace the locations with `new f_2(0, 0)`. The other bits handle the listener, the flags, the 60dp size, drag and immersion. The marker is never read.

The trouble is that neither `f_2` nor `e_2` says what it is. From how the code uses them, one is a two-value holder and the other exists only to tell the defaulting constructor apart from the private one. Related classes are moving to the standard Kotlin runtime types. FlowConfig now builds locations with `kotlin.Pair`, and companions and FilterChain take `DefaultConstructorMarker`. OWFlowConfig should match, so code that reads a location gets a real `Pair` with `first`/`second`. Kotlin callers can then use the defaulting constructor in the usual way.

I'm doing a straight type swap and changing nothing else. I could introduce a dedicated point class, or tighten the fields to `Pair<Integer, Integer>`. Either would ripple into every caller and would no longer match FlowConfig, which uses raw `Pair`. I keep the raw type here too. The marker parameter I write fully qualified, as VersionedObservable's companion does. I leave the mask logic, the argument order, the validation messages and the 60dp defaults alone. The comments that mention `new f_2(0, 0)` get updated so they name the real type.

Boxing needs a check. FlowConfig calls `Integer.valueOf` explicitly, but here `new Pair(xPercent, yPercent)` and `new Pair(0, 0)` rely on Java autoboxing into the `Object` parameters. The stored values are still `Integer`, so anything that unboxes `first`/`second` behaves the same. `Pair` is immutable, so the setters simply replace the reference. A config whose custom flag is false still holds the default zero pair, and the comment in the builder keeps saying that. The range checks run before anything is built, so a rejected input never reaches the setter.

Outside this class, everything that calls `getPercentLocation`, `getAbsoluteLocation` or the two setters needs a look. Those callers probably read the values through the old type's accessors and must switch to `getFirst`/`getSecond`. Any call site of the mask constructor that passes a `sb.e_2` or a typed null must now pass `DefaultConstructorMarker`. The same sweep is under way in FlowConfig, OWCacheDatabase, VersionedObservable and FilterChain. Other places that still use `f_2` or `e_2` should be moved together so the two types don't sit side by side.

A test should build through the builder with an in-range percent location and check three things: the getter returns a `kotlin.Pair` whose first and second equal the inputs, and the custom flag is true. The same goes for the absolute location. Out-of-range percents and negative coordinates must still throw `IllegalArgumentException` with the existing messages. For the defaulting constructor, a mask with 0x2 and 0x8 set should yield locations equal to `Pair(0, 0)` with both custom flags cleared by 0x4 and 0x10. A null marker should be accepted.